The Samsung and social sign-in code is being moved onto one shared account contract and one shared state holder for the Facebook, Google and Twitter controllers. The background SNS task still uses the old names for the Twitter consumer secret, the stored Google token and user id, and the state-change listener. It also calls the token request without saying whether the token expired. The task should build against the new shapes and behave as before: Google tokens are saved only when they change, and listeners still hear state changes.

SnsAsyncTask handles several sign-in steps. For Twitter it sets the OAuth consumer from TwitterKey. For Google it compares the API's idToken with the stored SnsInfo. If they differ, it copies the token, id and email across and calls tokenStore.saveTokens. If they match, it keeps the stored values and reports the stored tokens through infoCallback. In both cases it then tells the client's state callback the current state. Further down, it asks accountAuth to requestAccessToken with the held context and accountAuthCallback. All of these calls except the infoCallback report use names the shared types no longer have. AccountStateHolder now exposes snsCallback next to infoCallback, and GoogleSnsHandler already notifies through snsCallback. The stored info object probably calls its fields token and userId now. TwitterKey probably exposes consumerSecret.

The smallest correct fix is to rename the uses in place rather than add adapters. The logic stays exactly the same: the token comparison, which fields get copied, the single saveTokens call, and the null check before onStateChanged. The token request now takes an expired flag. From the surrounding branch, this call is probably the retry after a token failure, so I pass true, the same way SamsungAccountController marks its first queued request as expired. That needs a check against the code that leads into this branch. I also want to confirm that SnsInfo, TwitterKey and accountAuth's type really use these names in their own files.

A test should pin down both Google paths. A differing idToken must overwrite token, userId and email and save exactly once. A matching one must leave them alone. In both paths snsCallback must get the client's state, and a null callback must not cause a crash. The retry must pass expired as true.